The file-upload flow in our web-view fragments identifies both the permission request and the file-picker result with a bare 1001, copied into every fragment. The two uses cannot be told apart, and each copy can drift from wherever the request is actually sent. Each fragment should use shared, named request codes for the permission step and the picker step.

Today this fragment checks requestCode == 1001 in onActivityResult to hand the picked Uri, or null for a cancelled or empty pick, to mCustomWebChromeClient.setSelectedFile. It checks the same 1001 in onRequestPermissionsResult, where it opens an ACTION_GET_CONTENT chooser under 1001 when the storage and media permissions are granted. The number means two different things and is duplicated across ContactFragment, ReporterFragment, TopWebViewFragment and the others. The codes belong with CustomWebChromeClient, which drives the file chooser, so I am exposing them as CustomWebChromeClient.RequestCode.READ_STORAGE for the picker and REQUEST_MULTI_PERMISSIONS for the permission request. I considered a private constant in each fragment, but that keeps the duplication.

Every fragment has to switch at once. Wherever the permission request is issued, probably inside CustomWebChromeClient, it must send REQUEST_MULTI_PERMISSIONS; otherwise the new check never matches and the chooser never opens. The comments that still say 1001 need a look. A test should pin down two things. A granted permission result under REQUEST_MULTI_PERMISSIONS starts the picker with READ_STORAGE. A READ_STORAGE result with no data yields setSelectedFile(null).